In SongDetailExceptionHandler.handleException, the handler index is copied into a local variable with the unclear name `i` and then compared against it. Readers have to trace that `i` is the handler index. I want the branching to refer to the field directly so the dispatch is easy to follow, with behavior unchanged.

Right now handleException copies this.handlerIndex into a local `i` and branches on `i != 0`, `i != 1` and `i != 2`. When none of those match, it builds a copy of the ui state with only the error set, using mask 3. Then it pushes that copy into uiStateFlow. The name `i` says nothing, and a reader has to scroll back to see where it came from. I'll drop the local and compare this.handlerIndex in each condition. Renaming the local to something descriptive would also work, but a second name for the same value adds nothing when the field is already clear.

handlerIndex is probably fixed once the handler is built, so reading it three times gives the same result as one snapshot. That field setup still needs a quick check. The viewModel local stays as it is. A test should check that each index still reaches the same branch, and that the fall-through case still sets only the error on the ui state.